The video-to-GIF screen has several reliability problems. When the preferred extension decoder fails to initialise, the playback retry never really switches decoders, because playback keeps using its own factory that still prefers extensions. The retry can also repeat without end. When a video fails to load or decode, the screen either does nothing, with loading stuck, or carries on with a missing file. Leftover workspace files are only deleted when the process exits. Failures should be reported to the user and the caller, the decoder fallback should work and run once, and leftover files should be removed.

Today `playVideo` builds a fresh local `DefaultRenderersFactory` set to `EXTENSION_RENDERER_MODE_PREFER` every time it creates the `ExoPlayer`. The `onPlayerError` handler reacts to `ERROR_CODE_DECODER_INIT_FAILED` by switching the field `renderersFactory` to `EXTENSION_RENDERER_MODE_OFF` and then calling `mediaPlayer.prepare()`. But the field is never used to build the player, so the mode change has no effect. Re-preparing the same player with the same renderers will most likely fail the same way. Nothing stops this from looping, because each failure triggers another prepare.

My fix is to build the player from the shared `renderersFactory` field, so the mode switch actually takes effect. On the fallback, I rebuild the player through `playVideo` rather than re-preparing it. The renderers are fixed when the player is built, so only a new player picks up the changed mode. For that, `playVideo` needs the surface again, so I keep it in a field, `videoSurface`. A `decoderFallbackUsed` flag limits the fallback to a single attempt. If the non-extension decoder also fails, the error is only logged instead of recursing. `playVideo` already calls `releaseMediaPlayer()` when a player exists, so rebuilding from the error callback tears down the failed player first. I should check that releasing a player from inside its own listener callback is tolerated. Since `release` runs inside a try/catch here, it probably is.

The surface gets an owner now, so its lifecycle needs care. When `playVideo` receives a different surface from the stored one, the old one is released. When it receives the same surface, as in the fallback case, the surface must not be released, because it is the one being reused. `releaseMediaPlayer` also releases and clears `videoSurface` after stopping the player, in its own try/catch. One edge case: if `releaseMediaPlayer` clears the surface while `playVideo` is about to use it, that would be a problem. In `playVideo`, though, the `surface` parameter is local, and `videoSurface` is reassigned from it right after the release. The fallback passes `videoSurface` in as an argument before `releaseMediaPlayer` nulls it. However, `releaseMediaPlayer` also calls `release()` on that same Surface object before the new player attaches it. That looks wrong for the fallback path, and I need to confirm it, probably against how the surface is produced from the TextureView.

The decode callback has two gaps. When the returned path does not exist, a toast is shown, but execution still falls through and sets `videoPath` to a file that is missing. I add `stopLoading()` and an early return. The `onFailed(int code)` callback is empty, so the loading indicator stays up forever. It should stop loading, show `k_vd_failed`, forward the failure to `callback.onFailed(code, msg)`, clear the callback so it fires only once, and finish the activity.

`cleanCacheFiles` uses `deleteOnExit`, and on Android the VM rarely exits normally, so the files pile up. The comment even admits the deletion is deferred. I switch to an immediate `delete()` and update the comment. This runs in `onCreate` before any new work starts, so deleting leftovers from earlier sessions now should not touch files in use. Still, I need to confirm that no other component writes into that directory at the same moment.

For tests: simulate a decoder init error and check that the player is rebuilt once using the factory with extensions off, and that a second identical error does not rebuild it again. Check that decode failure stops loading, calls the callback exactly once, and finishes the activity. Check that a missing output path leaves `videoPath` unchanged. Check that the workspace directory is empty after `cleanCacheFiles`.